The announcement request builder still depends on the CommonApp facade and on ChannelUtil's getChannelCode, which the rest of the codebase is moving away from. The announcement fetch has to build on the same app-context and app-identity accessors that the payment and subscription code now use. The fields it sends (channel, id, language) must come from the same sources as elsewhere, so announcements keep working once the old facade is gone.

Today the request builder in AnnouncementNetUtil reads the app name, context and id through CommonApp. It uses getAppName to decide whether this is an SDK build. In that case it fills the id from UnionIdUtils with CommonApp.getAppContext(). Otherwise it uses CommonApp.getChannelId(). It also passes getAppContext() to LocaleUtils for the language code, and it takes the channel from ChannelUtil's getChannelCode. The payment code and the subscription query are being moved onto UserAppHelper and UserApp in the same pass, so this file has to follow or it ends up the odd one out. I'm mapping the calls the same way they do. The app name comes from UserAppHelper.getAppName and the context from UserApp.curApp(). The non-SDK id now comes from UserAppHelper.getUmengAppKey, which replaces getChannelId. The channel comes from ChannelUtil.getChannel. The announcementState branch, ctime, the version number and the post to the getInfo path are untouched.

The semantic risk is whether getUmengAppKey and getChannel return the same values the server used to get from getChannelId and getChannelCode. I want to confirm that before relying on it. I also need UserApp.curApp() to be non-null whenever this runs. A test should build a request for both the SDK and non-SDK app types and check which accessor fills dbtId. It should also check that channelCode and languageCode are filled.